Two Robolectric test classes, the WLAN jobs test and the peer jobs test, each keep their own private copy of the routine that makes a fake peer announce itself over loopback SSDP until the scan finds it. The copies have already drifted: only the peer test idles the main looper between sends. That leaves the WLAN test depending on background timing in a way the other test doesn't. I want one shared announce routine that both tests use, with the device id, service, name and type chosen by each caller, so they behave the same and stay in step.

Right now each test builds an SsdpResponseMsg with version 3 and its own device name and type ("Desk Pad"/"pad" here, "Peer Phone"/"phone" in the peer test). It opens a DatagramSocket bound to 127.0.0.1 and resends the message to SsdpConstants.MULTICAST_PORT every 100 ms. This goes on until the test's `found` list is non-empty or 30 seconds have passed. The peer version also calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` on each pass. The WLAN version does not, so any scan callback posted to the main looper probably only runs when something else drains it. That is the drift I want gone.

ConnectServiceHost already collects the shared Robolectric helpers, `bindConnectService`, `done`, `onWifiWithSsdpOnLoopback` and `waitFor`, so the announce loop belongs there as a public static method. I considered putting it in PeerStandIn, since the peer test extends it. The WLAN test doesn't extend it, though, and it already imports statics from ConnectServiceHost. Everything that differs between the two copies becomes a parameter: peer id, service record, name, type, and the `found` list the loop polls. I keep the looper idle in the shared version, so the WLAN test picks it up. That is a real change in its behaviour, but it is the one I want.

In both test classes the private method goes, its unused imports go (SsdpResponseMsg in the WLAN test; Looper, Shadows, SsdpConstants, SsdpResponseMsg, DatagramPacket and DatagramSocket in the peer test), and each call site passes its own values. ConnectServiceHost gains the SSDP message, datagram, charset and List imports. The exit condition stays "found is non-empty", not "found contains peerId", which is enough for these single-peer scans. Both existing tests already pin the outcome: the peer test asserts `found.get(0)` equals PEER, and the WLAN test asserts that advertising and scan succeed after the announce.